The half-open band test is copy-pasted in many places: the progress views, the blood-pressure fragment and the save activity. It says a value belongs to a segment from its start up to its end, and the last segment also keeps its end. Each copy is long and easy to get subtly wrong. The band membership rule should live in one place and behave exactly as today.

In BPIndicateProgressView the loop decides, for both the current and the history value, whether the value falls in segment i. It checks that the value is at least getStartIndex() and either below getEndIndex() or, for the last segment only, equal to it. The same expression appears in IndicateProgressView's onDraw and in its value-setting loop. It also appears in HealthYaFrag and DataXueYaSaveAct for systolic, diastolic and their averages. A typo in any one copy would shift a boundary value into the wrong band without anyone noticing. The rule belongs to the band itself, so I'll give IndicatorEntity a method that takes the value and a flag for whether this is the last band. I'll use it at every call site. I keep the "last" flag as a parameter because the entity doesn't know its position in the list.

The semantics must not move. The start is inclusive and the end is exclusive except on the last band. A value outside every band still leaves the position at -1, or the level at 0. A test should check a value exactly at a shared boundary, which falls into the next band, and the last band's end, which is held. It should also check values below the first start and above the last end, which match nothing.